When the user leaves this account settings screen, the line it holds is released in the background. Two cases go wrong today. If the user comes back before that release finishes, the screen may not reconnect, and a later release can end up acting on the new line or clearing its id. If a connection attempt finishes after the screen has stopped, the line it gets is kept and never released. Each release should act only on the line held when the screen stopped, coming back should always reconnect, and a line that arrives late should be released at once.

Right now terminateConnection just queues a TerminateTask. The task reads lineId when doTerminate runs on the background thread, and lineId is reset to -1 only in onTerminated, after the call returns. The comment in onResume says onStop resets lineId so returning reconnects, but the reset actually waits on that async work. Quick stop and resume leaves the old id in place, so no reconnect starts. Once a new connection succeeds and writes lineId, a pending task can pass the new id to terminateConnection2, or its onTerminated can wipe it to -1. Separately, if the connect result comes back with a non-negative code after onStop, lineId is set while nothing will ever release it.

I want the id bound to the request, not read later. TerminateTask gets a final field, terminatedLineId, taken from lineId when the task is built. terminateConnection then sets lineId to -1 right away instead of leaving that to onTerminated. Because the field initializer runs before that reset, the task still carries the old id (or -1 if none was obtained, as before). doTerminate and its log use the captured value. For late results, a stopped flag is set in onStop before terminating and cleared in onResume. Where the connect result stores lineId = code, if stopped is set I call terminateConnection(true, 2) at once. That stores and then hands off the id the same way the normal stop path does. This probably runs on the UI thread like onResume and onStop, though that needs a look.

The late release uses action 2, so onTerminated will do whatever action 2 does a second time. I should check that this is fine when the screen is already stopped. Tests should pin down three things: a stop followed by a late successful connect calls terminateConnection2 with that id; resuming while a release is still pending starts a new connection; a pending release never touches the new line's id.